The Dagger factory for RequestedNotificationPermissionUseCase takes its AppPreferences dependency as an unclear `eq.c_2` type, not the standard `javax.inject.Provider`. The factory should accept a standard javax.inject.Provider so it fits with normal Dagger wiring and is readable.

Right now RequestedNotificationPermissionUseCaseFactory stores its AppPreferences source in a public final field typed as `eq.c_2<AppPreferences>`. Its constructor and static `create` also take that type. What `eq.c_2` is, and whether it matches `javax.inject.Provider`, is unclear. The factory already implements `Factory<RequestedNotificationPermissionUseCase>`, so its dependency should probably be a `javax.inject.Provider<AppPreferences>` that callers can pass directly.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppPreferences>`. I'll use the fully qualified name rather than an import, to match the neighbouring factories that are getting the same fix. The body presumably keeps calling `provider.get()` and needs nothing more. Every caller of `create` or the constructor now has to pass a real Provider, so the component wiring still needs a look. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds a use case from that provider's AppPreferences.